In the activation manager detail screen, an entry in the user list whose JSON is missing a field is shown with stale data from the previous user. An entry without a user name should be left out entirely. If only the phone or photo is missing, the entry should still appear with that field empty, so no row shows someone else's details.

`userName`, `userPhone` and `userPhoto` are declared before the loop over `jsonArray` and are overwritten one after another with `getString`. If any key is absent, the `JSONException` is caught and printed, and execution falls through to build the row anyway. The fields that failed still hold the previous iteration's values, so a user missing a phone gets the prior user's phone and photo. A missing name carries over the previous user's name as well. The existing comment even states this behaviour.

I'll treat the name as required and the other two as optional. Phone and photo switch to `optString`, which returns an empty string instead of throwing, so every iteration overwrites them. A failure on `username` now does `continue` so the entry is skipped. Moving the declarations inside the loop would also stop the leaking, but it would not skip nameless entries or blank the optional fields, so I keep them where they are. Tests should cover three cases: a middle entry missing the phone shows an empty phone, a nameless entry is omitted, and the first entry with missing fields does not get null names. The `usedAll` check compares against `jsonArray.length()`, not the rows built, so skipping entries leaves it unchanged.